The bottom-sheet handling in LambdaDispatcher compares and sets the sheet state with the bare integers 3 and 4. It should use BottomSheetBehavior's named expanded and collapsed states, so readers don't have to rely on a comment and the code stays correct against the library.

When the page becomes active, the code enables the back-press callback. If page.bottomSheet.state is not 3, it sets the state to 4, sets a 230 dp peek height, and shows the show button. A comment explains that 3 and 4 mean expanded and collapsed. Nothing is broken in behaviour. The problem is that the meaning rests on that comment, and a typo in a raw number would compile silently. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_EXPANDED and STATE_COLLAPSED in both places.

I'm not introducing a local constant, because the library already defines these names. The behaviour stays the same: the expanded sheet is left alone and any other state collapses with the peek. Hidden, dragging and settling still fall into the collapse branch. Once the constants are in, the comment is partly redundant, so I may trim it. I'll also look through the rest of the file for other literal state numbers. A test should confirm that an expanded sheet stays expanded and a hidden one ends up collapsed with the peek applied.